The quick actions section, which shows the switch, toggle and notifications rows in settings, is hard to read and review. The composer, the role values and the calls that run the body, open groups, check whether a callback changed and store remembered values all use opaque names. One method name even covers three different operations, told apart only by argument types. I want this section to use the standard Compose runtime names, matching neighbouring screens, so reviewers can follow the skip, group and remember logic. Rendering, spacing and group keys must stay exactly the same.

Today the lambda casts its composer argument to `cdr` and builds row roles from `dwt`. Every composer operation goes through names that say nothing. `MediaBrowserCompatCustomActionResultReceiver(boolean, int)` decides whether the body runs at all. `MediaBrowserCompatCustomActionResultReceiver(int)` opens a keyed group at the start of every branch. `IconCompatParcelizer(Object)` reports whether a callback differs from last time. `MediaBrowserCompatCustomActionResultReceiver(Object)` stores a freshly built callback wrapper. The comparison against `cdr.aux.write()` is the "nothing stored yet" sentinel. Because one name is overloaded three ways, a reader has to check argument types to know whether a call is a skip check, a group start or a remembered-value write. That is what makes this file hard to review.

The fix I want is a pure rename onto the Compose runtime vocabulary. The composer becomes `Composer`, the role type becomes `Role`, and the sentinel holder becomes `Composer.Companion`. The three overloads become `shouldExecute`, `startReplaceGroup` and `updateRememberedValue`, and the change check becomes `changed`. I am choosing renaming over adding wrapper helpers or comments next to each call. Other screens in this package are moving to the same names: `GetProtectionKt` uses `startRestartGroup`, `changed` and `changedInstance`, and `SwitchesLambda` and `ErrorDialogAction` use `shouldExecute`, `changed` and `updateRememberedValue`. A helper layer would leave this file out of step with them.

I keep the scope narrow on purpose. The group-closing call `MediaBrowserCompatMediaItem()` and the read `r8lambdavCwjfXDiSGcirCy4I008VOiJ_lw()` stay as they are here for now. So do the members reached through `Role` (`IF`, `RemoteActionCompatParcelizer`, `MediaBrowserCompatItemReceiver`), and `cny.IconCompatParcelizer` and `dvx.read`. `SwitchesLambda` already reads through `rememberedValue()`, so the read here probably wants the same treatment in a later pass. The comments still mention `cdr.aux.write()` and `MediaBrowserCompatMediaItem`, and they need a look so they don't drift from the code.

The risky part is the overload split. Each literal key such as -1769770327 or -1768237005 must go to `startReplaceGroup`. Each callback object (`switchCallback`, `toggleCallback`) must go to `updateRememberedValue`. The two-argument skip check must go to `shouldExecute`. If a group start turns into a remembered-value write, or the reverse, the code probably still compiles but the slot table is corrupted. I also keep every branch opening its own key and closing with a matching end call. That includes the empty branches: the spacer-free paths and the hidden-row `else` blocks. Opens and closes must stay paired on every path.

The behaviour must come out identical. The body runs unless `($changed & 17) == 16`, with `$changed & 1` passed along. The switch row is followed by a spacer only when `showToggle` is true with a non-null `toggleValue`, or when `showNotifications` is true. The toggle row is hidden whenever `toggleValue` is null, so `booleanValue()` never sees null. It gets a spacer only when notifications follow. The notifications row reads string 2131954460 for its title.

A test should pin down which rows and spacers appear for each flag combination. Cases include: switch only; switch plus toggle with null `toggleValue` and no notifications, which gives no spacer after the switch; toggle plus notifications; and all three. It should also confirm that a `$changed` of 16 or 18 skips the body. Finally, it should check that recomposing with the same `onSwitchChange` or `onToggleChange` reuses the remembered wrapper, and that passing a new callback replaces it.